The reggae screen's activity has accumulated small bits of clutter that make it harder to read and keep in line with the pop and original screens, which are getting the same tidy-up. It has redundant parentheses around the media player, a boxed Boolean kept only to compare against false, a second cast of the application context right after the result was stored, a temporary entity used once, and onActivityResult calling its superclass twice in a row. Clean these up so the code reads plainly, with the same behaviour apart from the single superclass call.

Today the play/pause handler writes the player as (mp) in three places. The contact form validation stores isValidEmail(email) in a boxed Boolean named bool and then tests bool==false. initGUI casts getApplicationContext() to MiniStar, stores it in mApplication, and then on the next line casts it again to read the language. The upload task builds the multipart entity into httpEntity1 only to pass it to httppost.setEntity. onActivityResult calls super.onActivityResult with the same arguments twice before branching on the request code.

None of these change what the screen does, except the doubled superclass call. That one is at best wasted work, and it means anything the superclass does with the result runs twice. The base Activity implementation probably does nothing, but I don't want to depend on that, and one call is clearly what's meant. The other items are plain noise. The boxed Boolean also adds an unboxing step that a direct !isValidEmail(email) avoids, and reading language from mApplication makes it obvious that initGUI uses one application object.

I am keeping each edit local and mechanical rather than restructuring. The PopActivity and OriginalActivity screens get the same cleanup: the negated call in place of the temporary flag, setEntity(entity.build()) inline, and one fewer super.onActivityResult. Keeping ReggaeActivity consistent with them matters more than any broader refactor. I am deliberately not touching the surrounding logic: the thread started on each resume, the songPath check, the hard-coded wav path, and the language branches. Changing those would be behaviour changes that belong in their own work.

Edge cases are few. isValidEmail returns a primitive or a non-null result, so the negation behaves like the old comparison. mApplication is assigned before language is read, so the reordering can't observe a null. For checking, I would confirm that play and pause still toggle the button art for both the Danish and other language branches. I would also confirm that an invalid email still raises the alert, that the pick-then-crop flow in onActivityResult still reaches the crop step for request codes 1 and 0, and that the upload still posts the mixed song part.